The combat unit field called `direction` does not hold a direction. It holds the unit's kind, read from the formation table. It selects the sprite set, attack reach and stat mode. The misleading name makes the battle drawing, AI and stat code hard to follow. It should be named for what it means, with no change in behaviour.

In the battle canvas, a unit's sprite is picked as `ImageBank.unitFrames[unit.direction][unit.lastDirection]`, or from `unitFramesAlt` for the non-enemy side. The first index is really the unit's kind. It is filled from the third byte of each formation entry. `computeStats` switches on it for modes 0–3, reach becomes up to 4 or 6 only when it equals 2, and the AI checks it alongside `lastDirection`. Calling it `direction` next to `lastDirection`, a true facing, invites a mix-up. I'll rename the field to `unitType` in `CombatUnit`. Every reader has to follow: the formation setup, the reach calculation, `computeStats`, the AI's direction picks, its two `switch` statements and its ranged-unit check, and both draw calls here.

This is a pure rename, so the sprite indexing must not change. The first index stays the type and the second stays `lastDirection`. While I'm at it, the generic local and parameter names in `CombatUnit` get clearer names too. Any other readers of the old field probably still need a look. A rendering or battle test should show identical sprites, reach and stats before and after the rename.